The church picker has three problems. If loading the church list fails, the spinner keeps turning forever and the user is never told anything. When the window loses and regains focus, for example after a dialog closes or the app comes back, the letter index on the side grows an extra set of letters each time. After a search, leaving the app and returning makes the list show every church again, but tapping a row can open a different church. The wanted behaviour: a failed load stops the spinner and shows a short message, the index keeps one label per letter, and a tap always opens the church on the row tapped.

Three things in ChurchSelect need fixing. The catch block around the church-list load is empty. When anything in that block throws, chruchselectprogressBar stays visible and the screen looks stuck. I want the catch to hide the spinner with View.GONE and show a long Toast saying "The church list could not be loaded". I'm not going to add retry logic or a dedicated error view. The user needs to know the load failed, and a toast does that.

The letter index is built by getIndexView, which onWindowFocusChanged calls. Every call adds a TextView per label to layoutIndex without clearing what is already there. Each regain of focus therefore appends another full set of labels. The simplest fix is to call layoutIndex.removeAllViews() before the loop. Guarding with a "built once" flag would not work, because height is recomputed on each call and the labels should pick up the new size. I'll also update the comment so it says each call replaces the labels. The comment's warning about a zero height before layout still stands, and this change doesn't address it.

The click handler looks up the tapped row by position. When the search box is empty it reads from listData, and per the comment that matches the adapter's order. Otherwise it reads from the field list. The trouble comes after a restart. The refetch builds a new adapter over the whole list, but the search text is still there, so the handler goes to list, which probably no longer matches what is on screen. A tapped Bethel row can then resolve to the filtered Hope entry. The adapter is the one source that always matches what is displayed, so in the filtered branch I'll use adapter.getItem(position), cast to ArkClientModel. I'll leave the empty-search branch on listData, since its order matches the adapter, and rewrite both comments to say so.

Tests should cover each case. First, toggle window focus off and on and assert that the index strip's child count equals indexLabels.length. Second, point the URL at a failing endpoint, then wait for the spinner to reach GONE and check the latest toast text. Third, search "hope", pause, stop, restart and resume, then wait for three rows and tap row 0. That tap should open MainView for Bethel.